The reminder tests check the wrong things. The add test pins storage details: the longTime column must equal the alarm's trigger time, and the alarm action must be that same number as a string. A harmless change to how alarms are keyed would break it. Meanwhile, the fired-reminder test only switches a reminder off and on again, so nobody checks what happens when a reminder is edited while it is switched off. I want tests that check what users see: saving an edit on a disabled reminder keeps it silent, and once re-enabled it rings at the edited time.

Today `addAReminderStoresListsAndArmsIt` adds a reminder at 07:05. It then reads the time and flag columns separately and checks that exactly one alarm exists. It also requires `longTime` from the warning table to equal `alarm.triggerAtTime`, and `action(alarm)` to be that same value as text. Those last two checks tie the test to how the alarm is keyed and stored, not to what the user sees. What matters is that an enabled reminder at 07:05 exists, an alarm is armed for 07:05, and it lies in the future. I can say that with a single query filtered on `flag='t'`, plus `armed()` and `hhmm(alarm)`. `armed()` is probably the helper that asserts a single alarm and returns it, since the edit test already uses it that way. If so, the explicit size check is redundant.

The bigger gap is in `aFiredReminderRingsShowsTheDrugsAndArmsTheNextOneWhichTheListSwitchesOff`. It clicks the list toggle twice, off then on, and fires the resulting alarm at 07:05. That never covers the path where a reminder is switched off, edited, and saved. There are two ways saving could go wrong there: it could quietly re-arm an alarm the user disabled, or it could leave a stale 07:05 alarm that fires after the user re-enables the reminder. I want to switch the reminder off first, then edit the time to 21:30 and save. At that point `alarms()` should be empty. After switching it back on, the armed alarm should fire and the `Alarm` screen should show 21:30. The next alarm should then also be armed at 21:30. The existing tail of the test, where toggling from the list clears every alarm, stays as it is.

Editing now happens in three places, so I don't want to copy the open-edit dance a third time. That dance opens `MyRemindActivity`, clicks row 0 and opens the started `PharmacyRemindEditActivity`. I'll pull it into a small private helper. Saving is a second helper: it picks the time on `remind_time`, clicks `save2`, and asserts that the started intent carries `monit` equal to "0". That keeps the check on where save lands inside the helper, so every save gets it for free. `editSwitchAndDeleteMoveTheAlarm` uses both helpers, and its delete step reuses the open helper. The "鱼油" label check stays inline, since it belongs to that test only.

I considered adding a separate test for the disabled-edit case. But that case only matters once the alarm is re-enabled and fires. The fired-reminder test already does the firing, the `stale()` call and the `Alarm` screen checks. Folding the edit into it covers the whole user story with one setup. The cost is that this test now also depends on editing working. That seems fine, because the edit test covers editing directly anyway.

On edge cases: 21:30 can be earlier or later than the current clock time. Arming has to roll to the next day when the time has already passed, and `hhmm` compares only hour and minute, so the assertion holds either way. The empty-alarms check right after saving the edit is the key one. It has to come before re-enabling, or a wrong re-arm would be hidden by the toggle that follows.

After these changes, `assertFalse` may no longer be called anywhere in the file. I need to check that, and drop its static import if so, so the imports stay clean. No production code should need to change for the add test. For the fired test, if saving an edit on a disabled reminder currently arms an alarm, the test will expose it. That would be a real bug to fix, not something to work around in the test.